The same fire-and-forget download-count request is written out four times, once in each of the search, new, special and top screens. Each copy is an anonymous background task that posts the UpdateDownloadfile call and ignores the answer. I want one shared piece of code to do this, so the four screens cannot drift apart. Behaviour stays the same: the request still runs off the main thread.

Today each confirm handler builds a DefaultHttpClient and an HttpPost for the UpdateDownloadfile URL. It marks both final so that an anonymous AsyncTask can capture them. It then runs httpclient.execute in doInBackground, prints any exception, and carries on to afterSavingRingtoneSecond. The four copies differ only in their comments and in the name of the caught exception. An anonymous inner class inside an Activity also holds a reference to the outer Activity while it runs. A static nested class does not.

I'll put a static nested AsyncTask in SearchTabActivity. It takes the HttpClient in its constructor and gets the HttpPost as its execute parameter. It keeps the same catch-and-print behaviour and returns null. Making it static is what lets TabNewActivity, SpecialActivity and TopActivity reach it as SearchTabActivity.PostInBackground. It also drops the Activity reference. Since nothing is captured any more, the final modifiers go away. Only httppost[0] is used, and every caller passes exactly one request. The order stays the same: the post is queued and afterSavingRingtoneSecond runs at once, without waiting for it. A test should check that the post is sent off the main thread with the right m_id, and that a network failure neither crashes the app nor blocks the ringtone save.